The language manager still stores and reads its saved language list through a JSON helper with unclear names, while the ping code and the new server-list code use the standard Gson library. The saved list should be read with standard Gson, and a corrupt saved list should still fall back to the built-in languages, so the app relies on one JSON library that people can read.

Today `LanguageManager` keeps a `j_2` field and, when the string under "LANGUAGE_LIST_KEY" is not empty, builds a fresh `j_2`. It parses the string with `gson.a(...)`, passing the `.b` of an anonymous `d.d.e.g0.a` subclass as the list type. It catches `w` and falls back to `parseLanguages(jsonarray)`. These names are unclear, and they tie this class to a different JSON entry point from `PingResult`, `PingManager` and `CityHelper`, which move to `com.google.gson.Gson`. The call pattern matches Gson's own: a parse method that takes a string and a reflected `Type` from an anonymous type-token subclass. So I can map it directly to `Gson.fromJson` with `new TypeToken<List<LanguageItem>>(){}.getType()`, catch `JsonSyntaxException`, and change the field type to `Gson`. Writing a small wrapper around it would only add one more layer to read.

Behaviour has to stay the same. A valid saved list fills `languages`. A malformed one must still reach `parseLanguages(jsonarray)` and must not crash. I should check that the build still resolves the Gson dependency once the old imports are gone. A test should store a valid JSON list and check that the parsed `LanguageItem`s come back. It should also store garbage under the key and check that the fallback list is used.